In PlayAudioUtils, audio playback calls methods on the ExoPlayer instance through unclear names such as OooOo0o, Oooo0oO, Oooo00o and o00000oO. This makes the code hard to read and ties it to names the player may not expose. It should use the player's public, readable API, and playback behaviour should stay the same.

Today startPlayAudio hands the cached media source to mediaPlayer through OooOo0o, calls prepare, starts playback through Oooo0oO(true), and then registers two AudioEventListener instances through two differently named calls, Oooo00o and o00000oO. From the arguments, these are probably setMediaSource, setPlayWhenReady and addListener. That nobody can tell from the names alone is the problem. I plan to switch each call to the standard ExoPlayer name: setMediaSource, setPlayWhenReady(true), and addListener for both listeners. Swapping one method for another is simpler than wrapping the player.

Two things need a look first. The two listener calls might not both map to addListener, so I need to confirm the player type's signatures. I also need to check that the Player.Listener version in use still offers onPlayerError with an ExoPlaybackException parameter. The empty first listener is probably pointless, but removing it is out of scope. Other files probably use the same unclear names and should get the same treatment. A test should confirm that playback starts, that looping still sets REPEAT_MODE_ALL, and that a playback error still shows the toast.